The app still keeps its own copies of the Eques camera helpers and the scene bean, even though the shared iot_library now provides equivalent classes. BaseActivity and many other classes depend on these app-local duplicates. The app should use the library's versions so there is one implementation to maintain and both stay in step.

Right now BaseActivity imports SceneModelContent from com.peldelia.bean. It gets its icvss handle in the initialisation path through com.peldelia.utils.eques.ICVSSUserModule.getInstance(MyICVSSListener.getInstance()).getIcvss(). The library has IotICVSSUserModule in com.belsalin.iot.iot_library.util and SceneModelContent in com.belsalin.iot.iot_library.camera.dao.table, so I'm pointing BaseActivity at those. The same swap goes into the adapters, InComingCallsActivity (which also moves from FileHelper to the library's FileUtils), the scene controller and views, the DAO and service interfaces, and the parsers. Any file left on the old imports would break if the local classes are deleted, or would quietly split state between two singletons.

I'm keeping MyICVSSListener where it is and still passing it to getInstance. The library singleton probably takes the same listener type, but I still need to check that signature. I also need to confirm the library's SceneModelContent has the same fields and accessors the app reads, and that the DAO mapping still works. A test should check that BaseActivity's icvss and the one the adapters get through getInstance(null) are the same object. It should also check that scene content round-trips through the DAO and service unchanged.